The clock-in screen's view model no longer builds against the shared code it depends on. The request callbacks and the "today's start" helper in the utilities have new signatures, so the current references to them fail to compile. The same breakage appears in the other view models that call the data repository. The fix must leave behaviour exactly as it is. The shift selector and the shift list must keep the same three-days-either-side window around today. Clock-in, picture upload, video upload and shift loading must react to results and failures just as they do now.

Today the view model reads the start of today as a property, MyUtils.toDayStart. It uses it to build the STAR_TTIME/END_TIME extras for the shift selector and the startDate/endDate for taskShiftAllList. Both windows are today's start plus or minus 259200000L, which is three days. Every repository call (fiveClockIn, filePicUpload, fileVideoUpload, taskShiftAllList) passes an anonymous ApiSubscriberHelper typed with the nullable MdlBaseResp<*>?. Each one overrides onResult(t: MdlBaseResp<*>?) and, in the uploads, onFailed.

The shared pieces have moved. The utility now exposes today's start as a getToDayStart() call, and Kotlin here does not give it property syntax. The repository methods probably now expect ApiSubscriberHelper<MdlBaseResp<*>> with a non-null type argument. Sibling view models are being aligned the same way: their MdlBaseResp<Any>, MdlBaseResp<Void> and MdlBaseResp<*>? arguments all become MdlBaseResp<*>. That points to one shared signature rather than a local quirk.

I will follow the new signatures instead of working around them. Casting, or keeping a local property wrapper around the utility, would hide the mismatch and drift from the other screens. The nullable type argument was never needed, because onResult already takes a nullable t. Dropping the outer ? from the type argument leaves every override signature as it is. The null-safe checks inside the bodies (t?.message, t?.code) stay, so the callbacks behave the same. For the date window I will only swap the property read for the method call and keep the 259200000L offsets. The selector window and the shift-list window must stay identical, because the comment relies on the preselected shift falling inside both.

The other view models that call the repository need the same retyping. Any that used getModel() switch to the model property, as StationMaterialListViewModel does. Whatever else the utility change touches still needs a look across the project. A test should pin down three things. STAR_TTIME and startDate equal today's start minus 259200000L. END_TIME and endDate equal it plus 259200000L. The uploads still dismiss loading on both the failure and the result path, and the clock-in callback still toasts the message and finishes whatever the code is.